The cumulative cross view misbehaves in a few ways. Five seconds after the user lifts their finger, the view replays the touch as a new touch start using the original event object. By then the framework may have reused or recycled that object, so the replayed data can be wrong. When the crosshair sits near the left edge, the date label and the bottom label-and-value box are pinned to the view's absolute left rather than the left bound, so they can land in the wrong place. A missing label also prints as the word "null". All three should be fixed.

On ACTION_UP, onTouchEvent posts a runnable with a 5000 ms delay. The runnable sets the captured event's action to ACTION_DOWN and passes it to notifyTouchStart. The framework owns that MotionEvent and is free to recycle or reuse it once dispatch returns. Five seconds later the object can hold a different gesture's data or be invalid. Changing its action also changes an object that does not belong to us. I'll take a private copy with MotionEvent.obtain(event) at the time of the up event, change and deliver the copy, and recycle it afterwards. This assumes notifyTouchStart and its listeners don't keep the event past the call; that still needs a look.

The clamping for the date box and the bottom total box compares against leftBound but then sets the offset to half the width, so the box is centred as if the bound were zero. The right branch already uses rightBound minus half the width. Making the left branch leftBound plus half the width matches it. When leftBound is zero nothing changes, which is probably why the bug went unnoticed.

data.label appears to be nullable, and string interpolation turns null into "null". That text then gets measured and drawn. Using an empty string instead also keeps the measured width right, though a leading space remains. Tests should check that the label box stays within leftBound for points near the left edge, with a non-zero padding. They should also check that a null label never shows "null".